The rating dialog's click listener holds its dialog as an unclear type named `k`, imported from `a.b.k`. It should be typed as the AndroidX AppCompat `AlertDialog` the rating dialog actually uses. This lets the code build against the real library and makes the field and constructor readable to anyone wiring the dialog up.

Right now `RateDialogClickListener` imports `a.b.k.k` and uses that type for both its public `dialog` field and the matching constructor parameter. The name says nothing about what the object is. The `a.b.k` package is probably also a home for the app's own helper class `v` and other code, so relying on a class called `k` there is fragile. The listener clearly treats the object as the rating dialog, so I want it typed as `androidx.appcompat.app.AlertDialog`. I'm changing only the import and the two declarations. The other fields and the constructor's parameter order stay as they are, so the field still holds whatever dialog the caller passes in.

`RateLaterListener` holds the same dialog and already has the same change, so the two listeners will agree about the type of one object. Whatever builds the rating dialog and constructs these listeners still needs a look. It must create or cast to the AppCompat `AlertDialog` so the call sites compile. A test should build the dialog, create the listener, and check that clicks still dismiss the dialog or act on it as before.